The My Music ad slot talks to the native ad library through short, unclear names for its listener callbacks, its text and icon getters, and its cache option. This makes the code hard to read and ties it to names that are not the library's readable API. The slot should use the library's own descriptive API while behaving as it does today: it fills in title, social context, call-to-action, media and icon, and it hides itself when there is no title.

Today the fragment's native ad listener overrides methods named `a(Ad)` and `b(Ad)`. The first one fills the ad view, and the second does nothing on click. The view is filled from `nativeAd.d()`, `f()`, `e()` and `b()`. Loading goes through `NativeAd.b_2.e`. Nobody can tell from these names which field is the title and which is the call-to-action, and the code only works as long as the library keeps exposing those exact names. I'm switching to the library's readable API. The callbacks become `onAdLoaded` and `onAdClicked`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdCallToAction` and `getAdIcon`. The load call becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. This is a rename only, with no change to the logic.

The behaviour has to stay exactly the same. The early return when `mMyMusicAd` is null still guards against the callback arriving after unbind. The empty-title check still removes `adView` and sets the container to GONE, and it now calls `getAdTitle()`. The same renames apply in SearchFragment, including a separate listener whose `b()` override becomes `onAdLoaded()`. Other ad call sites probably need the same treatment, so I'll search for them. Tests should check three things. A loaded ad fills the title, social context and call-to-action in their matching views. A null title hides the container. A load callback that arrives after unbind does not throw.